The business-licence selection screen ("选择营业执照") is out of step with its layout. The licence image and commit button now carry new view ids, and the activity still uses the old ones, so it no longer builds. It should build again, with both controls still clickable and the chosen licence still previewed.

Right now `initViews` registers the activity as click listener on `binding.ivCompanyLicense` and `binding.tvCommit`. The result handler puts the decoded bitmap into `binding.ivCompanyLicense`, but only when `bitmap` is not null. The view binding class builds its field names from the layout ids. The layout for this screen probably now uses ids without the `iv`/`tv` type prefixes, so the generated fields are `companyLicense` and `commit` and the old references no longer resolve. I'll point those three uses at the new fields.

The other way would be to keep the prefixed ids in the layout. But the renamed ids are what the layout is meant to have, so the Java should follow. The null-bitmap guard stays as it is. Its comment already says `licensePath` is replaced even when decoding fails and the old preview stays on screen.

I still need to check the `onClick` switch for any uses of the old R.id constants, and search the project for any other code that inflates this layout. A test should confirm that tapping the image and the commit button reaches `onClick`, and that a picked image shows in the preview.